The timed POST client bounds each request to 15 seconds through an in-house executor wrapper. The related files are moving to Guava's utilities, so the client should use the same common library for this. Both sync overloads, JSON body and form parameters, need to keep their behaviour: 15 seconds, then a TimeoutException. That removes one bespoke dependency from the HTTP layer.

Right now both sendPostRequestSync overloads in TimeoutPostClient wrap the untimed helper, sendBodyUntimed or sendParamsUntimed, with TimedExecutor.create(Executors.newSingleThreadExecutor()).callWithTimeout(..., 15L, TimeUnit.SECONDS). They cast the result to String and rethrow InterruptedException, ExecutionException and TimeoutException. Guava's SimpleTimeLimiter has a create(ExecutorService) factory and a callWithTimeout(Callable, long, TimeUnit) method whose shape matches. Because RequestHeaders is already moving from HeaderMap to ImmutableMap, I'm swapping this call to the Guava type too, not keeping a second wrapper around. I'm changing only the import and the two call sites. The 15-second limit, the single-thread executor created on every call, and the declared exceptions all stay as they are.

I should check two things. First, that the Guava version on the classpath has SimpleTimeLimiter.create(ExecutorService) and not only the old constructor. Second, that callWithTimeout there still declares the same checked exceptions, so the method signatures compile. Once nothing else uses TimedExecutor it can probably go, which still needs a look. A test should confirm that a slow sendBodyUntimed ends in a TimeoutException after the limit, and that a fast one returns its string unchanged.